The favorites tab of the customized dub orders screen still compiles against the old `app.*` classes. These are the base fragment, the shared order list adapter with its accept listener, and the spacing item decoration. Those classes now live under the `com.mivivel` packages, where the adapter is `DubOrderAdapter` and its callback and setter names have changed. The sibling tabs and the "want customized" screen are being moved over at the same time. This fragment has to follow so the module still builds, and so every order list runs through the same adapter with the same behavior: favorites mode, the accept click report, and the empty state.

Today the fragment extends `app.base.BaseFragment` and builds an `app.dub.order.OrderAdapter` in mode 2, the favorites mode. It sets an `OrderAcceptListener` whose `onAccept` reports the Umeng event "2024001" and opens `WantAcceptFormActivity`. It fills the adapter with `setItems` from `presenter.loadSavedOrders()`, and when that list is null or empty it falls back to the empty-state image and text. The adapter, listener and base class it depends on are being moved into `com.mivivel.business.dub` and `com.mivivel.base`. The `SpaceItemDecoration` this file imports goes to `com.mivivel.widget`. The other order screens are switching in the same pass, so this file is left pointing at types that no longer match the rest of the module.

This is a rename at the call sites, not a behavior change. I swap the imports to the `com.mivivel` packages and retype the field as `DubOrderAdapter`. The listener becomes `DubOrderAdapter.OnOrderAcceptListener`, with the override renamed to `onClickAccept`. `adapter.setItems(items)` becomes `adapter.setmList(items)`. The name `setmList` is unusual, but it is the adapter's API and the sibling fragments use it too, so I match them instead of adding a wrapper here. The mode argument stays 2. `setOrderAcceptListener` keeps its name, judging by the sibling fragments. I leave `CustomizedOrderRepo` and `EventReporter` imported from their current packages, as the other screens do.

The null-or-size-zero check stays as it is, so favorites still shows the empty state for both cases. The callback body stays the same too, apart from the method name. I still need to check that `DubOrderAdapter`'s mode 2 renders favorites as the old adapter did. I also need to check that `setmList` replaces the list and notifies, rather than appending. A test should pin down three things: tapping accept on a favorite reports "2024001" and opens the accept form with the item; an empty saved list shows the empty-state views; and a non-empty list is shown once in full.